The gift address screen leaks resources. When it looks up place details from the server, the stream reader is never closed, so the connection stays open, and this is worse when parsing fails. The autocomplete places object is not released after use either. Both should be freed on every path, including errors, so repeated lookups don't exhaust connections or memory.

In the place-details task, doInBackground builds a URL from HttpManager.getServer() and the encoded place_id, opens a connection and wraps its input stream in a BufferedReader. That reader is a local inside the try block, and nothing closes it. If JSON parsing throws, or the read throws an IOException, the catch blocks only log, and the stream is abandoned. To fix this I declare the reader before the try, initialised to null, and close it in a finally block. The null check covers failures that happen before the reader exists, such as URL creation or openConnection. close() can itself throw IOException, so it gets its own try/catch that logs with the same tag as the other handlers.

Further down, a block that catches IllegalStateException uses a places object that is never released. I add a finally there that calls places.release(), so it runs whether the body finishes or hits the exception. I still need to check that places can never be null at that point, because a null there would throw from inside the finally.